The episode list adapter in app.channels.ui still builds on our own wrapper adapter and view-holder types and on homegrown runtime and string-check helpers. The sibling adapters in the same package (posters, categories, channels) are moving to the standard RecyclerView adapter and the Kotlin standard library. The episode list needs to follow, so it plugs into a RecyclerView like the others and uses the same poster-loading entry point. Cover selection and placeholders must stay as they are: episode image, then fallback image, then the fixed placeholder.

Today EpisodeAdapter extends AppAdapter and works with AppViewHolder. Its onCreateViewHolder takes only the parent ViewGroup. Null checks go through runtime.Intrinsics and blank checks through text.StringChecks. Posters load through a static-style call on CatalogCacheManager.INSTANCE, via loadPosterInto$default, with the manager passed in as the first argument and a trailing mask value of 96. That call shape is unclear, and it ties this class to the wrapper layer the other adapters are dropping. PosterAdapter, CategoryAdapter and ChannelAdapter are switching to androidx RecyclerView adapters and kotlin.* helpers together. If EpisodeAdapter keeps the old base it will be the odd one out, and it will likely stop compiling once the wrappers go away.

I'll make EpisodeAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the generic ViewHolder as the type argument and the cast to EpisodeViewHolder inside onBindViewHolder, so the bind body stays the same. A tighter EpisodeViewHolder type argument would be possible, but it would touch more than I need. onCreateViewHolder must take the real (ViewGroup, int viewType) signature for the override to hold. The adapter has a single layout, so viewType goes unused. The helper imports swap to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the checkNotNull and isBlank calls keep their semantics.

For posters I'll get the manager from CatalogCacheManager.Companion.getPrimaryHelper() and call loadPosterInto on that instance. I'll keep the same context, cover, thumbnailView and the two drawable ids, 2131166336 and 2131166335. The final argument becomes false where the old call passed the mask 96. I need to confirm in CatalogCacheManager that false is what the omitted defaults produced, so image behaviour doesn't shift. PosterAdapter makes the same switch with 224, so the two should agree.

The cover logic stays as it is. A null or blank episode image falls back to fallbackImage. If that is also null or blank, the thumbnail gets resource 2131230888 and no load is attempted. A test should bind one episode with an image, one with a blank image and a fallback set, and one with neither. It should assert which URL reaches loadPosterInto, or that the placeholder resource is applied. It should also check that onCreateViewHolder inflates an EpisodeViewHolder for any viewType. Whoever constructs this adapter should still compile, but I'll check the call sites once the base type changes.